Some engine tests pass AI option flags to setUpNewMatch and the level table as bare hex literals (0x804, 4). Nobody can tell which behaviours are being tested, and the tests would silently test the wrong thing if the flag values ever change. The tests should name the flags they mean.

In saveRestoreRoundTripAndDamagedStreamsAreRefused, setUpNewMatch gets 0x804 as its AI options argument. In eachLevelPlaysDifferently, the levels table pairs level 30 with 0x804 and with 4. These are bit masks, and BackgammonEngine already exposes named constants for them. 4 is probably AI_LOOKAHEAD, and 0x804 is probably AI_NARROW combined with AI_LOOKAHEAD. I still need to check the actual values in BackgammonEngine so the rewrite keeps exactly the same bits. Otherwise the tests would change meaning quietly.

I will write the combined case as AI_NARROW | AI_LOOKAHEAD rather than adding a new combined constant. That keeps the engine unchanged and makes each test case read as the set of options it enables. The zero entries stay as 0, meaning no options. The test logic, match parameters and level numbers stay the same, so both tests should still pass unchanged. That is the check that the substitution kept the same values.